Dependency lookups throughout the app, including the provider that resolves TransportListPresenter, turn a Java class into its Kotlin class through an obscurely named helper, `s.a` in `z.q.c`. They should use the standard Kotlin runtime call for this, so the code reads clearly and stays consistent across files.

Today `ViewModelInitializer.a()` asks the Koin context of the component, via `c_2.E(componentCallbacks).b.b(...)`, for a `TransportListPresenter`. It passes the qualifier, the parameters, and a KClass built by `s.a(cls)`. That call probably does the same work as `Reflection.getOrCreateKotlinClass`, but the name says nothing, and other providers (`PresenterFactory`, `ExportStoreProvider`, `ModelWrapperFactory`, the test base) call it the same way. I want to switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(cls)` and import it in place of `z.q.c.s`.

This is a one-for-one replacement. The qualifier, the parameters and the cast stay exactly as they are, and I am not adding a local wrapper. I'm leaving the other odd names, such as `c_2`, `z.q.c.k` and `z.q.b.a`, for separate work. The same swap has to happen in each sibling provider, and `NoticeRecapActivity` also moves `j.*` null checks to `Intrinsics`. A test should resolve `TransportListPresenter` through this initializer and check that it returns the instance the container has registered.